The codebase has several near-identical wrappers that let a Kotlin lambda be passed to RxJava as a callback or mapping function, among them CallbackInvoker, FunctionConsumer and FunctionAdapter. Call sites pick one more or less at random, so the wrappers should be consolidated into one shared adapter used everywhere.

In SettingsViewModel, the error handler for loadRecordingUsageSummary is wrapped in CallbackInvoker from the datasources package, with the id 23 passed alongside UsageSummaryErrorLogger. Other call sites use CallbackInvoker, FunctionConsumer or FunctionAdapter for the same purpose. That duplication is why I am introducing a single adapter in the core package. It implements rx Action1 plus the RxJava 3 Consumer and Function interfaces, so one class can serve subscribe error handlers, doOnSuccess and map-style calls. I prefer it to making CallbackInvoker the canonical wrapper, because that one sits in datasources even though it is generic.

Here I only swap the import and the constructor. The id 23 stays, because it identifies the call site in logs and stack traces. Every other file that refers to the old wrappers also has to move over, and the old classes can probably go once nothing references them. A test should confirm that the error callback still reaches UsageSummaryErrorLogger.